The real-name verification request and its result handling read the user id and token from a different account store than the rest of the SDK. Payment, the web bridge and the real-name manager each use yet another. Because of this, the login state can disagree between features. Real-name verification should read the user's identity from the same single source everyone else uses, and it should record the verified and adult status there.

RealNameApi currently pulls user_id and token from SdkContext. After a successful reply it writes the has_identify_validated and is_adult flags back through SdkContext.saveRealNameStatus. Meanwhile PayApi reads from AccountManager, JSInterface from SessionInfo, and RealNameManagerImpl from UserManager. That gives several parallel holders of the same account state. Any of them can go stale, so a real-name result saved in one place may never be seen by the check in RealNameManagerImpl that decides whether to show the dialog again.

I'm moving all of these callers onto UserStorage. Here that means getLastOpenId and getToken for the request parameters, and updateIdentity for the result, so isIdentifyValidated reflects what this request just learned. RealNameFragment, PayApi, JSInterface and RealNameManagerImpl switch in the same way. Whether updateIdentity also pushes the adult flag into the AppLog and event headers, as the old save may have done, still needs a look. A test should cover a successful verification: after it, UserStorage reports validated and the manager refuses to reshow the dialog with -5001. It should also confirm the request carries the stored open id and token.